On the order details screen, the cancel-order button can stay greyed out and unclickable after the screen refreshes with a different order state. If it was disabled for an earlier state, it remains disabled later even where cancelling should be possible. Each refresh should start the button from its normal enabled look and behaviour.

The method that applies an order's state first resets the view. It hides view_sold, mTvViewLogistics, btn_cancel_dd, btn_sure_get_shop and btn_rufund_dd, and then the state-specific branches show what they need. For btn_cancel_dd the reset only covers visibility. A branch that disables the button or changes its text colour leaves that change behind, so a later refresh into a state that shows the button again shows it greyed and inert. The class already deals with the same kind of thing for the confirm-receipt button by keeping its original colours in sureGetShopTextColors. I want the same for the cancel button: read btn_cancel_dd.getTextColors() once, right after findViewById, store it, and in the reset block call setEnabled(true) and restore that stored ColorStateList.

Capturing the colours from the inflated view is better than hard-coding a colour. It keeps the layout's selector, including any disabled-state tint. I still need to check which branches disable the cancel button and whether any of them set other properties, such as background or text, that would need the same reset. A test should move one screen instance from a state that disables cancel to one that shows it, then check that the button is enabled and its text colours equal the originals.